Monthly recurrences such as "the last Friday of every month" are lost when a task is read back from its note. The recurrence marker stores a negative week-of-month for these, but the reader only accepts unsigned week numbers, so the whole marker fails to match and the task comes back without any recurrence. Negative week-of-month values should parse, and the next due date should land on the right weekday near the end of the month. The task class should also follow `SyncOptions` to its new home in the `sync` package, as the sync managers already do.

The `RECURRENCE` pattern reads the marker as an interval, an optional unit letter (D, W, M or Y), a 0/1 flag, an optional week-of-month number, and an optional seven-character day mask. The week-of-month group is `(\d+)`, which cannot match a leading minus. A marker with ";-1" fails that optional group, the day-mask group fails on the same text, and the closing bracket does not match either, so `m` finds nothing. The task then loads without any recurrence at all. The loss is silent, which is worse than a wrong date.

The fix is to allow an optional minus sign in that group and to cap it at one or two digits: `-?\d{1,2}`. The cap fits the value, which is a week index inside a month, so there is no reason to accept long digit runs. The rest of the logic already handles a negative value. The monthly branch checks `pr.getMonthWeek() != 0` rather than `> 0`, and it passes the value to `Calendar.DAY_OF_WEEK_IN_MONTH`, where a negative number counts back from the end of the month. I still need to check that group 4 is turned into an int with a call that accepts a sign, which is probably `Integer.parseInt`.

While I am in this code I also want to tidy the weekday handling. Right now seven separate `setRecX` calls fill the parsed recurrence, and a private `isSelected` switch maps `Calendar` day constants back to the matching `isRecX` getter. I would rather set and query weekdays through `ParsedRecurrence` by `Calendar` constant, using `setActiveOnWeekday` and `isActiveOnWeekday`, and drop the local switch. I need to confirm those two methods exist on `ParsedRecurrence` and map days the same way. The mask is Monday first and Sunday last, so index i maps to `Calendar.MONDAY + i` for i from 0 to 5, which covers Monday through Saturday, and index 6 maps to `Calendar.SUNDAY`. That is easy to get off by one, so I will say so in a comment. Both the weekly loop and the monthly weekday search then call `isActiveOnWeekday` directly.

The `SyncOptions` import moves from `calendar` to `sync`, matching how `CalDavTaskSync` now refers to `sync.SyncOptions` and how `SyncContext` lives in `sync`. Anything else in the project that still imports the old path probably needs the same update.

Tests should cover several things:
- A monthly marker with week -1 and only Friday set in the mask parses with month week -1 and only Friday active.
- The computed next date for that marker is the last Friday of the following month, including months with five Fridays.
- A positive week such as 2 still behaves as before.
- A full seven-character mask round-trips day by day, with the first character mapping to Monday and the last to Sunday.
- A weekly recurrence with several days still steps to the next active day.